Local variable names in the backup sync adapter break Java naming conventions and mislead readers. A list starts with a capital letter as if it were a type. Another is misspelled "reponseList". A plain local URI carries the "m" prefix that the code uses for member fields, so it looks like one. The related builder classes have the same problems in parameters and locals. The wanted outcome is consistent, accurate names across this code, with no change in behaviour, so the sync code is easier to read and review.

In the adapter, the method that writes the device-details record builds a list named RecordDataList, passes it to mServiceManager.SetItems, and then walks response.getItemResponseList(), storing the result in reponseList. It does this to check each RecordItemResponse for the storage-full codes. Further down, a local named mUri holds the row URI passed to mProvider.update. Beside real fields like mServiceManager and mProvider, that name invites the wrong reading. I'll rename these to recordDataList, responseList and rowUri. Since they are purely local, nothing outside the method can depend on them, and the logic, including the storage-full checks and the response-code test, stays exactly as it is. I'm leaving SetItems alone even though it is capitalised. It is a method on the service manager, so renaming it would reach beyond this file, and that is a different job.

The builders need the same treatment so the package reads consistently. Constructor parameters mProvider, mAccount and mContext become provider, account and context. Capitalised parameters such as Json, Key and TimeStamp become jsonString, key and timeStamp. A tokener misleadingly called sms in the settings builder is renamed tokener, and smsJson in the generic backup builder becomes backupJson. I can also drop a redundant cast, a duplicated setColumsList(null) call, and a pointless local that just returns false. None of this should change behaviour. Compiling plus the existing sync tests should be enough, with no new assertions needed.